When the set of featured games changes while the dashboard's featured carousel is showing, its pages can keep displaying the games they showed before. Each page should show its own, current featured game, so a removed game disappears and a newly featured one appears.

The featured carousel on the dashboard is a ViewPager2 that already auto-advances back to the first page. Its pages come from the featured tag in the database. When a game loses the featured tag and another gains it, the pages probably are not rebound to the new list, or an old binding keeps pushing the previous game into a page that has been reused. The result is stale or duplicate names across pages. I want to find where a page takes its game and make it follow the current list for that page, not whatever it was first given. Reused pages and pages that are off screen during the update are the cases to check.

The test extends the existing carousel scenario. After the pager has cycled, it drops the featured tag from g1 and adds it to g3 through gameTagDao. Then it visits pages 0 to 3 and waits until the first name on each page forms exactly the set Word Grid, Jewel Swap, Ninja Run and Penalty Kick. A stale page would repeat a name or show the removed game, so the set would not match.